When a course fails to load (for example an unknown or delisted course), tapping the favourite button in the title bar should do nothing. Right now it still tries to toggle the collect state. The page should show only the "课程不存在或已下架" message and stay stable, without starting a collect request for a course that isn't there.

onCollectClick decides what to toggle with collectType.equals("") ? isCollect : collectType and hands the result to switchCollect. When the course never loads, collectType is still empty and isCollect is probably still null. So switchCollect gets a null state and either crashes or fires a collect call for a course that doesn't exist. The simplest fix is to return early when both are unset. I'm not changing switchCollect itself, because it may be reached from other paths that always have a real value. Separately, onDestroy unregisters EventBus but leaves mHandler's pending callbacks alone. A destroyed page can then still run delayed work, so I'll clear it there with removeCallbacksAndMessages(null).

The test should open course 999 and click ll_title_bar_right. After the session settles, the latest toast must still be the not-found message, which shows no collect action replaced it.